The calendar screen's reducer still types its analytics callback against the older analytics interface. The other reducers and view models are settling on one shared analytics type. The calendar should use that same type so its analytics hooks compile and match the rest of the app.

Today CalendarReducer imports app.analytics.AppAnalytics, and its reduce signature takes an analytics parameter of type ((AppAnalytics) -> Unit) -> Unit. The trends and new-titles reducers, the search page view model and the CyreTro view model are all moving to app.analytics.DrareRioAnalytics. The trends reducer also switches from a receiver-style lambda to the plain parameter form. The calendar reducer should follow so every Reducer implementation hands out the same analytics type. The Reducer contract in app.mvi probably expects that type now, and the calendar reducer would no longer override it correctly if left alone.

I keep the existing function-parameter shape, (DrareRioAnalytics) -> Unit, and change only the type and the import. Any analytics calls inside the Load branch or other branches need a check that the methods they use exist on DrareRioAnalytics. The callers that build the callback for this reducer probably also need updating. Behaviour should not change. A test only needs to confirm that reducing Load still gives the same state and effects with a DrareRioAnalytics stub.